The screen density stored in the runtime cache is read and written through accessors named with the unclear abbreviation "des". Readers of the layout code cannot tell what the value means. The value should have a descriptive name everywhere it is used, with no change in behaviour.

In the erase screen, the square edit area's side is the screen height minus the ad height plus 200, scaled by RuntimeCache.getDes(). It is then capped at the screen width. "Des" is the display density, which HomeActivity stores from dm.density, but the name hides that. I am renaming the field and its getter and setter to density, getDensity and setDensity. Only the name changes; the arithmetic and the width cap stay exactly as they are.

Renaming rather than adding a second accessor alongside the old one avoids two names for one value. Every caller has to move in the same change: PhotoSharePage, ProcessActivity, HomeActivity, and any other users of getDes or setDes, which I still need to search for across the project. The setter now takes a parameter also called density, so it must assign through RuntimeCache.density to avoid assigning the parameter to itself. A test should confirm that setDensity followed by getDensity returns the value that was set, and that the computed heights are unchanged.